The actor detail screen has two problems. First, when the detail request succeeds but returns an empty body, the screen never leaves its loading state, so the user sees nothing useful and gets no way to retry. Second, swiping between tabs can crash. This happens when the tab fragments are restored by the system, for example after process death or configuration changes, or when a tab has not yet registered itself for scroll syncing. The screen should show a failure state for empty data, and tab switching should never crash.

In the load callback, processData and showLoadSuccessState only run when jsonStr is non-empty. An empty string falls through with no state change, so the loading view stays up forever. The simple fix is an else branch that calls loadState.showLoadFailedState(), which presumably gives the user the existing retry path.

The crash is in onPageSelected. It calls scrollTabHolders.valueAt(position), but valueAt takes an index into the SparseArrayCompat's packed storage, not a key. If only some positions are registered, that index is wrong or out of bounds. I'll switch to get(position), which looks up by key, and guard against null. The deeper cause is probably that holders are only added in getItem. FragmentPagerAdapter skips getItem when the FragmentManager already has the fragment, such as after restoration, so restored fragments never get registered or get the listener.

To fix that, I'll override instantiateItem in the adapter. It runs for both new and reused fragments. There, when the object is a ScrollTabHolderFragment, I put it into mScrollTabHolders at its position and call setScrollTabHolder(mListener) when mListener is non-null. That needs the ViewGroup import. The loadLazyData call through getFragments().get(position) still assumes the FragmentManager's list matches pager order; that probably needs a look separately.

Tests should cover three things: an empty response shows the failed state, selecting a page before its holder exists does not throw, and after recreating the activity, scroll syncing still works on restored tabs.